The splash navigation graph imports several framework symbols under short aliases, so `scaleIn`, `scaleOut` and `NavController` show up as `D`, `I` and `e_2`. That makes the Welcome transitions and the `splashNavGraph` signature hard to read and review. Callers and readers should see the real names, while navigation behaviour and animations stay exactly as they are now.

Today `splashNavGraph` takes a `navController` typed as `e_2`, which is just an alias for `androidx.navigation.NavController`. The Welcome destination's `enterTransition` and `exitTransition` call `D()` and `I()`, aliases for `scaleIn` and `scaleOut`, each combined with `fadeIn`/`fadeOut`. The code works, but nothing about these names says what they are. Anyone reading the transitions has to go back to the import block to learn that Welcome scales and fades. I want to drop the `as` clauses and use the plain names at every use site. This is a rename only: the same functions are called with the same default arguments, and `sizeTransform = null` and the empty `typeMap`/`deepLinks` stay put.

I'd rather remove the aliases than just comment them. The aliases add nothing, and the same pattern shows up in sibling files, such as `NavController as r_2` and `hiltViewModel as viewModel`, which I'm cleaning up at the same time. Because the parameter type is still `NavController`, callers like `AppNavGraph` compile unchanged. One thing to check is that no other local symbol already uses the name `scaleIn`, `scaleOut` or `NavController`, so the unaliased imports don't clash. A test can't see an alias, so the real checks are that the module compiles and that the Welcome screen still scales and fades in and out.